The provider classes that supply a fragment's activity-scoped ViewModelStore and factory hold the fragment in fields with odd, dollar-prefixed names such as `$this_viewModelStore`. They are hard to read and inconsistent with ordinary Java naming. Each should use a plain, descriptive name for its fragment or callback.

ViewModelStoreProvider is a Function0 lambda. It stores a Fragment in a public final field called `$this_viewModelStore`, and the constructor parameter is `$receiver`. `invoke()` calls `requireActivity()` on that fragment and returns the activity's ViewModelStore. The naming is unclear and tells a reader nothing. The same pattern shows up in the sibling providers and in the callback consumers, which use `$this_activityViewModels` and `$callback`.

I'm renaming the field and the parameter to `fragment`. The behaviour stays the same: it still calls `requireActivity()`, which throws if the fragment is detached. The field stays public final. Other classes that read `$this_viewModelStore` probably exist, so I still need to search the project and update every reference. I'm applying the same rename to ViewModelFactoryProvider, the two activity-scoped providers, SuccessCallbackAction and ErrorCallbackAction, where the field becomes `callback`. Compiling is the main check. A simple test can confirm that `invoke()` returns the activity's store when the fragment is attached.